Request codes in the activities are bare integer literals: 8 and 65540 in the mine screen, and others such as 41, 1, 40, 65541 and 73812 elsewhere. Each literal has to match, by hand, across request(), doInBackground and onSuccess. Comments even warn that the numbers must agree. That makes the code hard to read, and a typo in one place silently drops a response. The codes should be named in one shared place so every screen refers to the same definition. Behaviour must not change.

In NewMineFirstActivity, request(65540) fires the user-info call. doInBackground maps 8 to action.getAppAd() and 65540 to action.getUserData(), and returns null for anything else. onSuccess switches on the same two literals and ignores a null result. A comment next to request() warns that the code must match the cases in doInBackground and onSuccess. Nothing enforces that today. A mistyped number in any one of the three places compiles fine, and the response is just dropped.

I plan to add named int constants on SealHttpAction, since it is already the network action class these screens use through `action`. Every activity then references those constants, for example REQUEST_CODE_AD and REQUEST_CODE_USER_INFO here. I'm not making a per-activity enum, because BaseActivity's request/doInBackground/onSuccess hooks take an int. The constants must be compile-time `static final int` values, or Java won't accept them as switch case labels. Each one must keep exactly its old numeric value, including 65540 and 65541, which probably share a range on purpose with the other user-related codes. Renumbering anything could collide with codes used elsewhere. The same replacement has to go through MyInfoMainActivity, MessageListActivity, MsgActivity, GoldListActivity, ReviseInfoActivity, PasswordChangeActivity and any other callers. Wherever two constants would end up with the same value, that still needs a look. A test should check that each constant equals its former literal, and that requesting user info still reaches getUserData and the success handler.